When a TextAOIControl is reused across a list's trials and each trial's text has a different number of words, the AOIs come out wrong. They stay sized to the first trial's word count. Each trial should give exactly one AOI per word of its own text, so gaze analysis matches what was shown.

Right now getGraphicUpdatedControl allocates rects and rectsInt only when they are null, sized by allText.length on the first draw, and then reuses them forever. In a list, the same control gets a new text each trial. If the next trial has more words, the fill loop probably overruns the array. If it has fewer, stale rectangles from the earlier trial stay at the end, and getAOI probably reports the old count. I'll reallocate each array whenever its length differs from allText.length, and keep reusing it when the count matches. That avoids allocating on every frame, which the existing reuse comment suggests is deliberate. Clearing the arrays each time wouldn't fix the length, so it isn't enough.

BaseControl.parseVariables also sets the parent name from getFullName, which likely nests the name again on each call. It should keep parentName as it is. A test should run a list with trials of two, three and one words, calling parseVariables each frame. It should check that the full name stays L.p1.t and that the AOI counts are 2, 3, 1.